Many of the shared static image fields on the canvas class have names that say nothing true about what they hold. The title background is called backTileImage, the loading bar is goldImage, the copyright banner is ladderImage, the game-over picture is enemyImage, and the per-skin background is holeImage. Anyone reading the title, skin, game-over or editor drawing code has to trace each load call to learn what is on screen. Please give every one of these fields a name that matches its asset or role, with no change in behaviour.

Right now loadData fills four statics from the title assets besides titleImage. title_bg.png goes into backTileImage, loadbar.png into goldImage, copyright.png into ladderImage and title_bg2.png into ropeImage. setSkin fills tileImage from skb<n>.png, iconsImage from dark<n>.png and holeImage from bg<n>.png, or makes holeImage a plain white 12x12 tile for skin 0. The phase handler loads gameover.png into enemyImage and ending.png into playerImage. The level editor loads lebg.png into panelImage once, guarded by a null check. None of these names describes its contents. They read like leftovers from some other game's sprite set, so every drawing site misleads the reader. For example, drawImageCentered with ladderImage is really drawing the copyright line, and the stacked icons in the loading routine are slices of the load bar, not gold.

The fix is a pure rename, done in GameCanvas and in every use here. The names I'm choosing are titleBackImage, loadBarImage, copyrightImage, titleBack2Image, skinBorderImage, skinDarkImage, skinBackImage, gameOverImage, endingImage and editorBackImage. Each one follows the file it is loaded from or the screen it serves. arrowImage is only ever nulled in setSkin, next to frameImage and the other skin images, and nothing visibly loads it. It is clearly tied to the skin, so I'll call it skinExtraImage. I still need to check the try block in setSkin and the rest of the project for any other place that assigns or reads it. I could add comments beside the old names or keep aliases instead. I'm not doing that, because the fields are plain public statics and a clean rename leaves no second name to drift out of sync.

A local in the tiled background routine has the same problem. The boolean called rope decides between 20 px tiles drawn from the second title background and 12 px tiles drawn from the skin background. It is true when altTheme is set, or when state is none of 8, 4, 5 or 6. I'll rename it largeTiles, since that describes what it switches. The condition stays exactly as it is.

The main risk is a missed reference, and the compiler will catch that because the old declarations disappear. The less obvious risk is a mix-up between similar names. The 12 px skin grid and the 20 px title grid both tile over the background, so a swap would compile fine and draw the wrong picture. So I'll check each renamed draw site against its load call. The title background is drawn at 12 px steps in one background routine and 20 px steps in another, and in GameCanvas both draws of the 20-px scrolling strip have to move together. The new names must also avoid the fields that already exist, such as titleImage, logoImage and frameImage. The comment in the editor branch that mentions panelImage being null needs to name the new field too.

Other files that touch these statics need the same treatment. GameCanvas changes at the declarations and in its tiling routine, which draws the skin border and the title background. Any other class that uses the old names still needs a look and must be updated in the same pass.

Behaviour doesn't change, so a test should pin down that it still holds. After loadData and after each setSkin call, each field should hold the image from its matching resource. Skin 0 should still yield a white 12x12 skinBackImage. The editor background should load only once while editorBackImage is null. A quick visual check should also cover the title, game-over, ending and editor screens.